The layouter base class stores switches for the orientation and self-loop stages, but a layout never applies them. A layouter always draws top to bottom, whatever orientation is requested, and self-loops go through the core layout without being routed. I want layouts to honour left-to-right, bottom-to-top and right-to-left orientations. Self-loops should come out routed too. Code built on the base class then gets these behaviours without each core reimplementing them.

Today AbstractLayouter only holds flags such as orientationLayouterEnabled, selfLoopLayouterEnabled and the label layouter. Nothing runs those stages around a subclass's core. So I am giving the base class a doLayout that wraps the subclass's core layout. It takes the self-loops out and turns the graph into top-to-bottom space. It runs the core, then turns everything back and re-inserts and routes the loops. The label layouter wraps all of this when it is enabled. I considered asking each core to handle orientation itself, but one mapping in the base keeps every core top-to-bottom only. Turning back needs care. Orientations 1 and 3 swap x and y, so node width and height must be swapped along with centres. Every edge path point, start and end must be turned as well. Orientation 0 skips the stage. The loops are restored in a finally block, so a failing core does not lose edges.

The test in CoreLayouterTest should pin down both stages with the real CoreLayouter inside an anonymous subclass. I add a self-loop to the diamond. Inside the core I assert that it sees 7 edges, which shows the loop was removed. Afterwards the graph has 8 edges again and the loop has a non-empty path. For orientations 1, 2 and 3, every non-loop edge must run strictly in the requested direction: source left of target, target above source, or target left of source.